The 802.1X single-parameter tool still calls the old names of the shared tool framework, so it no longer builds now that the rest of the tools have moved to the renamed base API. It should read its parameter through the current argument-map accessors, check the site type through the link, build its request and its RAML parameters through the current utility and node types, and report its name under the method the base class now calls. Nothing about what the tool sends to the site or how it reports success should change.

Set802XParamSingle extends SimpleToolBase. The base now reads arguments via applyArguments and readParam, opens or reuses a BtsLink, and logs refused arguments with getToolName(). This tool still overrides getHelpName, reads its value through map.has and map.get, checks btsInfo.getType() == 37, wraps the request with RequestUtils.wrap, and adds RamlAttribute objects to the RamlNode. The neighbouring tools have already moved to getString, getConnectionOptions, openLink and closeLink. The old names here are probably gone too, so this class has to follow.

The fix is to rename, not to keep adapters. Wrapping the new API in old-style helpers would leave two vocabularies in the package. So readParam uses getString for the value, and getHelpName becomes getToolName. It must be an override, because the base calls that method when it logs refused arguments. The type check moves to btsLink. BtsInformation now only exposes name, RNC id and BTS id as far as the other tools use it, and by the time the check runs the base has set btsLink. The request goes through RequestUtils.format with the same label, and each port parameter except PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS becomes a RamlParameter with the same name and value as before.

One point needs care. I am replacing the presence test with map.getBoolean(paramName), and I have not confirmed that this means "the argument was supplied". If getBoolean parses the value rather than testing for the key, a real config string would land in the error branch. That branch logs labels[11] and throws, and the base turns that into error code 3. I need to check ArgMap before settling on this. The same goes for btsLink.getType(): it must return the same numeric type that 37 was compared against. Otherwise the tool would silently skip the scenario-starter path.

Any other tools that still use has/get, getHelpName or RamlAttribute need the same treatment, or the build stays broken. A test should pin four things. When the parameter is given, readParam stores its string value. When it is missing, the tool fails with error code 3. A type-37 link goes through ScenarioStarterImpl, and any other type sends a CreateScenarioMessage. The built RamlNode holds one RamlParameter per port parameter, excluding the client-status one.